Several UI model classes for the news article screen have had their constructor parameters renamed so that they read consistently across the app. The article response mapper still passes values under the old names, so it no longer builds. It needs to construct the article comments data, the related news items, the ticker items and the article model under the current parameter names. Every field must carry exactly the same value it does today, and the existing comment-count handling must stay as it is. Mapping the article screen should behave as before and simply compile again.

Today the mapper builds the article screen from the article response and the related-articles response. The comments block fills `ArticleCommentsData` from `newsId`, `headline`, the provider name, `lastUpdatedUts` and the comment count. That count goes through `toIntOrNull() ?: 0`, so a value such as "1.2k" becomes 0. The related news items take `relatedImage` and `commentsCnt.toInt()`. The tickers get a watchlist flag from the `tickerExistInWatchlist` map. The article model takes the provider name, `relatedImageBig`, `body` and the nested comments data. Several of these go in as named arguments whose names no longer exist on the model classes.

The fix is to switch each call site to the current names, and nothing else. The comments data now takes `articleId` and `lastUpdatedUts`. The news item takes `imageUrl` and `commentsCount`. The ticker takes `isInWatchlist`. The article model takes `provider`, `imageUrl`, `htmlContent` and `commentsData`. I keep named arguments and don't fall back to positional ones. Several of these parameters share a type, such as title, provider, image URL and HTML content, all strings, and a wrong position would compile and quietly put the body where the image URL belongs. With named arguments the compiler rejects any name I get wrong. Giving the models the old names back as aliases would be the other route, but that defeats the point of making names consistent.

The edge cases are all about keeping values identical. The comment-count fallback, the seconds-to-millis date formatting, `proArticle == true` and the watchlist lookup must all stay as they are. `ArticleCommentsData` is also built elsewhere with a count parameter spelled differently from the one I use here. That probably means two classes share the name in different packages, and I still need to check which one this file imports. Other mappers, reducers and navigation models are being renamed alongside this one, and every other call site of these model classes still needs a look.

A mapper test should build a response with distinct values for headline, provider name, body, big image, related image and comment strings. It should assert that each value lands in the renamed field. That catches any swap between same-typed string fields. It should also check that an empty or non-integer comment count still maps to 0 in the comments data.